When a mission with a DO_JUMP is read back from the vehicle, the app shows the jump going to the wrong waypoint. This happens whenever speed changes, photo triggers or similar items sit among the waypoints. The jump should point at the waypoint the vehicle will actually fly to.

Today each waypoint bean gets `missionIndex = index`, which is its position in the trimmed list, not the vehicle's sequence number. DO_JUMP targets are given as vehicle sequence numbers, so the two can't be matched. The jump post-pass is also wrong. For every jump it loops over the whole list and overwrites `jumpTo` on each pass, first with a `missionIndex` and then with `i`. It ends on the last index no matter what the target is. So every downloaded jump lands on the final waypoint.

I'll store `missionItem.seq()` as `missionIndex` so each waypoint keeps its vehicle sequence. In the post-pass I first save the original `jumpTo` as the target sequence, then set `jumpTo` to `i + 1` only on the entry whose `missionIndex` matches. That gives the app's own 1-based numbering, which I take to be what the rest of the code expects. Before relying on that, I still need to check where `jumpTo` is consumed and what else reads `missionIndex`. If the jump target is a non-waypoint item, nothing matches and `jumpTo` keeps the raw sequence. That case needs a look. A test should download a mission with a speed change between waypoints and check that the jump resolves to the right waypoint.